The app cannot tell whether an account has the cellular (mobile network) router or the Brock feature. Screens need to react to these account features, including showing the hard migration banner only for Brock accounts. They also need to update when the account's features change, and to fall back to "off" when something goes wrong.

The features service can already report the home router as a stream. It checks the build-level feature-controls flag from ClientFlags first. If that flag is off it emits false. Otherwise it maps meStream to the homeRouter value and turns any error into false. The account features model has no fields for cellularRouter or brock, so nothing can read them yet. I'll add both fields, defaulting to false, to the Java and Kotlin MeFeatures models and expose two new streams on the interface.

For the cellular router I copy the home router shape, including the build flag gate, so the two router types behave the same. Brock is a separate account feature and not a feature control, so I don't gate it on the build flag. It just maps meStream. Both coerce a null from the server to false and recover from errors with false. Tests should cover: build flag off gives false, a null value gives false, an error gives false, and a new emission follows a change in meStream.